The write-pinyin game still goes through the odd static `GameActivity` helpers, which take a dummy mask argument and a trailing null. It uses them to replay the prompt after a dialog or a delay, to start a round and to check whether the hint was already used. Those calls do not line up with the shared game base that the other games now use. The screen should use that base the same way the stroke-writing and sentence-ordering games do, so the shared round logic is consistent everywhere.

Today the pinyin writing screen calls `GameActivity.reloadGame(this, false, 1, null)` in three places. These are `reloadGameDelayed`, `onDialogClosed` and `onDialogCancelled`. It calls `GameActivity.startGameSession(this, "Escribe_Pinyin", 0, 2, null)` when a round begins. It guards the hint with `GameActivity.isLetterLocked(this$0, v3.getId(), false, 2, null)`. The trailing `1`/`2` and `null` look like default-argument masks. So the real content type is probably never passed to the round-start call and falls back to whatever default it has.

The shared base now keeps round state itself: current id, content type and the set of clicked buttons. So I want the screen to call inherited instance methods. `playGameAudio(false)` takes over wherever the prompt is replayed. `chooseNextId("Escribe_Pinyin", getContentType())` picks the next word, passing the content type explicitly rather than relying on a default. `isButtonClicked(v3.getId(), false)` is the hint guard. This matches what `StrokeWritingGameView` and `OrderSentenceGameView` do, so I don't keep per-screen wrappers alive. Whether the old static helpers can go away depends on other callers, which still need a look.

Edge cases follow from these semantics. Closing or cancelling a dialog should only replay audio, not reload or reshuffle the round. The hint must stay inert once its id is recorded as clicked, until the clicked set is cleared at the next round. A test should pin down three things. After `onDialogClosed` and `onDialogCancelled`, the current id is unchanged and audio replays. A second hint tap does nothing. The next-id choice respects the game's content type.